The agreement screen reads its text from an app asset but never closes the reader, so the asset stream stays open until garbage collection. The stream should be released as soon as reading finishes, whether it succeeds or fails, so the screen stops leaking resources.

Right now `getFromAssets` opens the asset through an `InputStreamReader` and wraps it in a `BufferedReader`. It reads line by line into a `StringBuilder` and returns the trimmed result. On any exception it prints the stack trace and returns an empty string. The reader is never closed, even on the success path, so the asset stream lingers until it is collected. I'll declare `bufReader` before the try, initialised to null, and close it in a finally block so that both the early return and the exception path release it. Closing the `BufferedReader` also closes the wrapped reader and the stream.

Try-with-resources would be neater. I'm keeping the explicit finally with a null check because the asset might fail to open before the reader exists. Any error from `close()` only gets printed, so callers still see the same return values as before. A test should check that the asset text still comes back and that a missing file still returns "".